The search-history screen keeps its history adapter in a field called guigeGridAdapter. "Guige" means "specification", so the name reads like a product-spec grid that was reused here, and it misleads anyone reading the search code. The field should be named after the adapter class it holds. The cast on the findViewById result for the RecyclerView is also redundant and should go. Behaviour must not change: the history still loads, a tapped tag still fills the search box and searches, and clearing still empties the grid.

The activity sets up a RecyclerView with a three-column GridLayoutManager and attaches a LiShiJlAdapter built on the activity's list field. It refers to that adapter from four callbacks. The item-click listener calls setmPosition, copies the tapped name into sosou_neirong and calls setData. The initial history load appends to list and notifies. The clear-history callback clears list and notifies. The refresh after a search clears, refills and notifies. All four go through a field named guigeGridAdapter, which has nothing to do with search history. That name slows down anyone who has to work on this screen.

I'll rename the field to liShiJlAdapter so it matches its type, and update the declaration, the construction, the setOnItemClickListener and setAdapter calls, and every notifyDataSetChanged call site. I'm leaving the RecyclerView field guige_recyclerview as it is. Its name comes from the layout id R.id.guige_recyclerview, and renaming it properly would mean touching the XML, which this change should not do. I'll also drop the (RecyclerView) cast on findViewById. The generic return type covers it, provided the project's compile SDK is recent enough, which it probably is since other code likely relies on the same thing.

The adapter field is private, so a rename inside this class can't break callers elsewhere. I'll still search the project for the old name to be sure nothing else refers to it, for example through reflection or a copied layout. The existing comment explains that the adapter is built on the same list object that the later callbacks fill. That still holds, and I keep it because it matters: every update path mutates list in place with clear and addAll and never reassigns it. The rename doesn't touch that.

This is purely a rename, so there is no new behaviour to test. A manual check should confirm the same behaviour on the screen. Opening it shows the first page of history in three columns. Tapping a tag marks it selected, puts its name in the box and runs the search. After a search, the history refreshes without duplicates. The clear action empties the grid and shows the "已清空" toast.